Leaving or deleting a channel clears its messages and its conversation row, but the channel's own stored record stays behind on the device. Newly created channels are also stored as an info blob in preferences instead of as a proper channel record. Channels should be kept in one place, and dropping a channel should remove its stored record along with its chat. Otherwise stale channels linger after the user has left them.

Right now deleteChannelConversation in ChannelAddressHelper deletes only the channel's rows in messages and conversations. ChannelSqlContract.saveChannel hands the entity to ChannelStore, which writes a "channel_info_<jid>" preference string. So the channel record and the chat are stored separately, and removing one leaves the other behind. I want ChannelManager to own channel storage, backed by a channels table with the ChannelEntity columns. saveChannel and deleteChannel go through it, and deleteChannelConversation just delegates to ChannelManager.deleteChannel, so the "leave channel" path also drops the row. I am routing through ChannelManager rather than adding another delete call in the helper so that every caller ends up on the same storage. The table is created lazily with CREATE TABLE IF NOT EXISTS, so a device that has never had one works on first use.

For this test, setup now saves a ChannelEntity with the test JID and title "News" through ChannelManager.saveChannel. After the user leaves, the test asserts that the channels query for that id returns zero rows, alongside the existing conversations check. Teardown also deletes the channels row so runs do not leak into each other. The create-channel test has to switch from reading the preference string to reading title, role and lastFetchDateInMillis from the channels row. It should expect OWNER and the creation time.